The ticket screen's toolbars and side buttons have to reach the shared ticket lambda instances through field names that don't match what they do there, such as cancelTextButtonAlt for reply or offboardButton for upload. They need to read each action by its role name, using the same instances, so the wiring is easier to follow.

TicketLambda implements v3.f_2 and keeps one static instance per action: completeButton, assignButton, cancelButton, cancelTextButton, cancelTextButtonAlt, saveButton and offboardButton. Other code already reads these fields directly. TicketComposables, for example, wraps notFoundText and ticketRoute in X.d_2, and it is also gaining cancelContent and saveContent wrappers around cancelTextButton and saveButton. Renaming the fields would break those readers. Building new instances would give the toolbars different objects from the ones the composables hold. So I am adding public static final aliases at the end of the class that point at the existing objects.

The main edge case is static initialization order. Java initializes static fields in textual order, so each alias must come after the field it copies, or the simple-name forward reference will not compile. I still need to confirm where each instance is declared. The role mapping is not obvious: reply maps to cancelTextButtonAlt, internal note to cancelTextButton, attach to saveButton, and upload to offboardButton. The toolbar and side-button code then has to switch to the new names.

A test should assert that each alias is non-null and is the same object as its source field.